The indicator controllers build their pulsing animations on project-local animator types (`Animator2`, `DelayUtils`) instead of the platform animation framework. These types don't line up with the framework `Animator`/`ValueAnimator`, so the indicator code doesn't fit with the rest of the animation stack. The scale indicator should return and drive standard Android animators, with the same timing and scaling behaviour as today.

Right now `ScaleIndicatorController.a()` returns a `List<Animator2>`. It builds four `DelayUtils` value animators, each going from 1.0 to 0.4 and back to 1.0, with per-bar start delays of 1260, 430, 1010 and 730 ms and durations of 770, 290, 280 and 740 ms. Each one repeats forever (repeat count -1) and writes into `scaleFloats[index]` before calling `g()`. The types are the problem, not the behaviour. `DelayUtils` and `Animator2` are unclear names for what are really a value animator and an animator. The related `BounceAnimator` has the same problem and needs the same treatment. Its listener interface is named `AnimatorUpdateListener`, while this file uses `UpdateListener`, which shows the local types aren't even consistent with each other.

I'll switch to `android.animation.Animator` and `ValueAnimator` directly. The platform API already has `ofFloat`, `setStartDelay`, `setRepeatCount`, `setDuration` and `ValueAnimator.AnimatorUpdateListener`, so the call sites map over one to one. Keeping a wrapper would only keep the mismatch alive. Changing the return type of `a()` means the abstract declaration in `BaseIndicatorController`, and whoever starts these animators, probably need updating too, and I still need to check them. A test should confirm that `a()` returns four `ValueAnimator`s with the same delays, durations and infinite repeat, and that each update writes the animated float into the matching `scaleFloats` slot.